On the check-in screen ("考勤打卡"), when the activity is recreated, for example after a rotation or after the system kills and restores the process, the attendance views come back wrong. Copies of the personnel and project fragments stack on top of each other, and the visible one may not be the one the toggle points at. After recreation the screen should look and behave exactly as it does on first launch.

Right now initView always constructs a new PersonnelAttendanceFragment and a new ProjectAttendanceFragment and adds both to R.id.content. If savedInstanceState is non-null, the FragmentManager has already restored the previous instances into that container. So each recreation adds another pair. The activity's fields then point at the new pair, while the restored ones sit untouched in the container, possibly visible. Hide/show toggling only reaches the new pair, which explains the overlap and the stale state.

My plan is to give each fragment a tag, "project" and "personnel", and look them up with findFragmentByTag first. A fragment is created and added only when the lookup finds nothing. The hide-project and show-personnel calls still run every time, so the initial visibility stays the same. I prefer this to branching on savedInstanceState because it handles each fragment independently. I still need to check that the toggle code elsewhere in the activity uses these fields and not fresh instances, and whether isProject survives recreation. If it doesn't, forcing personnel visible is at least consistent. A test should recreate the activity and assert that exactly one fragment exists per tag.